The tab highlighting in MyAwardTabActivity cannot be exercised from a test. The rule that exactly one of the gift and award tabs is highlighted is easy to break. The wanted outcome is that tests in the same package can call the color-update logic directly and check both states.

Right now `updateTabColors(boolean isFirstTab)` is private. It sets `giftTabText` and `awardTabText` to black or gray and sets `giftDivider` to the selected or unselected divider color. All of this keys off `isFirstTab`, so the two tabs always get opposite styling. Because the method is private, a test can only reach it through the click handling, which is awkward. Using reflection would be brittle. Pulling the logic out into a separate helper class would mean more churn than the need warrants.

I am relaxing the method to package-private only. That keeps it hidden from outside the package while letting a test in the same package call it. The method body stays as it is. A test should call it with true and with false. In each case it should assert that exactly one tab text is `dialog_text_black` and the other is `dialog_text_gray`, and that the divider color swaps to match. Other files probably gain that test.